On the certification screen, a user picks an ID card photo (front or back), and it uploads. If they switch to the other side or pick another photo before the upload finishes, the result can land in the wrong slot. The wrong image then shows, or the URL is saved as the wrong side. Each upload should update only the side and file it was started for.

Right now the upload success callback reads the activity fields `type` and `imgFile` when the response arrives, not when the upload starts. Those fields change every time the user picks another image or taps the other ID card side. So a slow upload can find `type` already flipped. It would then load a different `imgFile` into `ivSfz1` or `ivSfz2` and write `result` into `frontPicUrl` or `backPicUrl` for the wrong side. The fix is to copy both values into final locals just before the request and use only those copies inside `onSuccess`. I prefer this to disabling the buttons during upload, because it keeps the interaction unchanged and is a smaller change.

The fields themselves stay, since other code probably reads them. The car photo screen has the same pattern and gets the same treatment. A test should start a front upload, switch `type` to "2" and pick a new file, then complete the first response. It should check that the front view and `frontPicUrl` get the first file and its URL, and that the back side is untouched.